The attendance report API still reads its list responses through a project-specific await helper, and it takes the current date from the older `now()` in kodatimes. The other Fuel-based API objects are moving to Fuel's own await call with Moshi list deserialization, and to the newer current-time function. This object should do the same.

Its behaviour must not change. The seven-days-back fetch, the today-only fetch filtered by project, and the POST should each still return a typed list. A non-2xx reply should still give the "code - message" error, and the query dates should keep the server-day format.

This object makes three calls. The first is a GET covering the last seven days. It builds `toDate` and `fromDate` from two separate `now()` calls, subtracting seven days for `fromDate`, and formats both with `DisplayOption.ServerDay`. The second is a GET for today only, where `fromDate` and `toDate` are the same day and `projectNo` narrows the result. The third is a POST whose JSON body goes through the project's `body` extension.

All three hand the request to `awaitListResponseOf<T>()`, which comes from the project utilities. Each one checks `response.isSuccessful` before looking at the parsed `Result`. On a non-2xx status it returns early with "statusCode - responseMessage", so the parsed body is never consulted.

I want these calls to stop depending on that utility and use Fuel directly. Each call will become `awaitResponseResult` with `moshiDeserializerOf`, given an adapter taken from `defaultMoshi.build()`. The adapter's type will come from `Types.newParameterizedType(List::class.java, X::class.java)`. The parameterized type matters: an adapter built for a raw `List` class loses the element type to erasure and would hand back maps instead of `AttendanceReportGetResponse` or `AttendanceReportPostResponse` objects. The destructured triple keeps the same shape, so the status check and the `Result` branches can stay as they are.

I could hoist a shared adapter, or write a small generic function in this file. I'm writing the expression inline at each call site instead, so that this object reads the same as the available-actions, entity-status and user API objects, which take the same form. The cost is building a `Moshi` instance per request, which is acceptable for these calls.

The import of `now` becomes `now2`, and each use moves over. That only works if `now2()` returns something that still supports `minusDays` and the project's `convert(DisplayOption.ServerDay)`. I need to confirm that before relying on the existing date comments. The two ends of the seven-day range still come from separate calls, as before.

The other API objects switch their failure branch from `result.errorMessage(...)` to `errorMessage(result, ...)`. I still need to check whether any failure branch here uses the old receiver form, because it would break in the same way. I also need to check whether `awaitListResponseOf` is deleted from the utilities once no callers remain, and whether the Fuel Moshi module is already a dependency.

A test should pin down four things:
- A JSON array body comes back as a list of the typed model, not of maps.
- A malformed body on a 2xx status goes down the `Result.Failure` branch.
- A 4xx or 5xx reply yields exactly "code - message".
- The query parameters carry server-day strings, with `fromDate` seven days before `toDate` for the weekly fetch and equal to it for the daily one.